The crop screen shows empty text everywhere the user should see words. The title-bar right button has no label, so people cannot tell whether tapping it moves to the next image or finishes. A failed crop pops up a blank toast. The button should read "完成" (done) on the last or only image and "下一步" (next) otherwise. The failure toast should say which image failed.

Right now every user-facing string in CropImagesActivity is the empty string. That covers initView, onPageSelected, setRightText and the failure toast in the crop-result handling. The ternaries in initView and onPageSelected already compare correctly: a single path, or a position equal to getPathList().size() - 1. Both branches just yield "", so the logic is in place and only the labels are missing. I'll fill them with "完成" for the final or only image and "下一步" otherwise. The failure toast becomes "第%d张图片裁剪失败". It still formats cropResultList.size() + 1 before the list is cleared, which gives the 1-based index of the image that failed.

setRightText() returns a constant today. It is probably called by the TitleBarActivity base before initView, and possibly before the path list is ready. So I'll guard getPathList() against null there and default to "下一步". A test should pin down the label for a single image, for the middle pages and the last page while swiping, and the index shown in the toast when the second image fails.